When a dataset is encrypted, only the first item of each nested sequence (other than the encrypted attributes sequences) gets its tags and UIDs encrypted and recorded in the modified attributes. Later items go out with their original values, and decryption can only restore the first item. Reading a DICOM stream that fails also only prints the error, and encryption then goes on with a partial or empty dataset. The encrypter also dumps the modified attributes sequence to standard output. Every sequence item should be encrypted and restored. A read failure should stop encryption, and the stray output should go.

Right now the loop over `original_dataset` handles each SQ element that is not one of the `ENC_SEQ` tags by taking only `element.getItem()`. It copies that single item into `tmp_ds`, runs `encryptTags` and `encryptUIDs` on it, and stores the copy under `putSQ(element.tag())` in `modified_attributes`. Any second or later item is never touched. A sequence such as `RefSOPSeq` holding two references therefore leaks the second UID unencrypted. The decrypter mirrors this: it rebuilds a sequence from only the first item, so the two sides have to change together.

I'll loop from 0 to `element.vm(null)`. For each non-null item I take the copy before mutating it, keep the copy in an array indexed by position, and encrypt the item in place. I write the modified sequence only if some item changed, and then add all the saved copies in order. Adding copies only for items that changed would shift their positions, and the decrypter puts items back by index, so I keep them all. Inside the loop the condition needs a non-short-circuit `|`. The current `||` would skip `encryptUIDs` whenever `encryptTags` returned true. For one item that already left the UIDs unencrypted whenever a tag changed in the old code, and it is still wrong once I'm collecting a flag across items. Whether that skip was ever intended is unclear, but for these items both calls should run. Null items leave a null slot and get skipped when I add the copies.

On the read path, `in.close()` sits inside the try, so a failed read leaves the stream open and then encrypts whatever was read. I'll rethrow the exception after printing it and move the close into a finally block. The decrypter gets the matching rethrow. I'm also dropping `dumpDataset(System.out, null)`, which looks like leftover debugging.

The test should give `RefSOPSeq` a second item. After encryption it should check that the sequence still has two items and that neither `RefSOPInstanceUID` keeps its original value. After decrypting with the private key, both items should get their original UIDs back at the right positions. I still need to confirm that `dataset(8)` already carries one `RefSOPSeq` item with UID 1.2.3.4.8.4.